The Mine tab shows nothing about the logged-in user until the server sends back the profile, and it stays empty if that request never gets an answer. It should show the user already known to the session, such as the nickname, straight away.

In MineFragment, when the user is logged in, data is filled only by the assignment inside the condition that checks userInfo and userInfo.getUser(). When that is null, data stays null. The block that shows the profile then never runs, so the nickname and the rest stay blank even though a user is already kept in the fragment's user field. I plan to fall back to that kept user when data is still null after the userInfo check. The kept User and UserData probably share field names, so a Gson round trip converts one into the other without hand-copying each field. That is cheap, and it needs a look if the two classes drift apart. The follower and answer counts stay set only from userInfo, and the comment should say so.

The test waits until BaseApplication holds the session user "学员小明". It then points ApiUrls at a closed port so the Mine tab's own profile request never answers. It opens tab_4 and asserts that MineFragment shows the nickname.